MainActivity's view setup casts the result of every findViewById call by hand. With the generic findViewById in current Android SDKs, these casts are redundant and the IDE warns about each one. Please remove this noise so the initialisation is easier to read, with no change in behaviour.

In the initialisation block, each component is looked up with findViewById and cast explicitly. The components are image1 and image2 as GifTextView, aButton and bButton as Button, qn and headingTV as TextView, imageCard as CardView, and bar as ProgressBar. Because findViewById is now generic over View subtypes, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. Dropping them keeps the same runtime check, so an ID pointing at the wrong widget type still fails with a ClassCastException at assignment.

This only holds if the project compiles against API 26 or later, or uses an AppCompat whose findViewById is generic. That is probably the case, but I should confirm it. The font setup and bar.setMax(20) stay as they are. Nothing else in the file needs to change. A test isn't needed beyond the activity still launching and the views binding as before.